In the split canvas, a two-finger pinch that starts on an empty cell, or on a cell with no frame, wrongly leaves the view in scaling mode. When one finger lifts during a gesture, the remaining finger's drag jumps. Both should behave naturally.

Right now onScaleBegin sets scaling to true unconditionally, then returns whether the hit cell is valid and has a frame. When it returns false the detector never starts the scale gesture, but the scaling flag stays true. Whatever reads that flag then behaves as if a scale were running. I'll compute the validity once, assign it to scaling, and return the same value, so the flag and the detector agree. Clearing scaling in the onScaleBegin path is enough here; the ACTION_UP and ACTION_CANCEL branches already reset panning, and I should check they also reset scaling.

The second problem is in onTouchEvent. ACTION_POINTER_UP isn't handled, so lastX and lastY still hold the position of whichever pointer they were last updated from. The next move computes its delta from that stale point and the content jumps. On pointer-up I'll take the surviving pointer, which is index 1 if index 0 is lifting and otherwise index 0, copy its coordinates into lastX and lastY, and return true. That assumes only two pointers, which fits pinch use. A test should pinch on an empty cell and check that scaling stays false. It should also lift one of two fingers and check that the next move pans by that finger's own delta only.